The footer binding's bind method looks up its child views with an unclear helper, ViewBindings.a, and a nonstandard R.ViewIds class. It should use the standard R.id constants and the ViewBindings.findChildViewById lookup, matching the other bindings. That makes it readable and consistent.

Right now bind in LayoutRefreshFooterBinding takes ll_end, pb_loading and tv_loading from R.ViewIds. It looks each one up with ViewBindings.a(id, rootView) and casts the result to LinearLayout, ProgressBar and TextView. The first null result breaks out of the missingId block with id still set to that view. The name "a" says nothing, and R.ViewIds is not the usual resource class. The same pattern runs through the other binding classes I am touching, so I want one convention everywhere.

I only swap the id source to R.id and the call to findChildViewById(rootView, id). Note the argument order flips: rootView comes first, then id. The order of checks stays the same, ll_end first, so the comment about only ll_end being named still holds. I need to confirm that R.id holds these three ids and that findChildViewById is available. A test should cover two things. It should bind a root that has all three views and get non-null fields. It should also bind a root missing each view in turn and get an exception that names the expected id.